Tapping a dining location opens a screen that shows nothing but the location's name. It has no menu, no meals and no way to refresh. Each location screen should show that location's menu for today, with the meals laid out so they can be browsed and a way to reload them. The title and menu source should come from the user's location settings rather than a fixed list of names. The custom-date route should keep showing just its title bar for now, because its content belongs to separate date work.

Today the screen lambda looks up a hard-coded display name in NAMES by route index. Index 9 is null, and for it the name comes from the "locationName" argument in the entry's Bundle. It then calls LocationScreen with only the controller and that name. The composable just renders Text(name), so there is nowhere for a menu to appear. It needs the menu url, the location's type (two-meal STANDARD places load differently from dining halls) and the DAOs for caching and favourites. None of that is reachable from a bare display name.

Rather than add more parallel arrays of urls and types next to NAMES, I'll replace NAMES with ROUTES, a table of route names in the same index order the route builder uses. I'll resolve each route through a new LocationSettings.location(context, route) lookup, so the title, url and type come from the stored settings and stay consistent with the home list. Index 9 keeps a null route. It falls through to the Bundle name and passes null url and type, which LocationScreen treats as "bar only". An unknown route also yields null and lands in that same branch, which is acceptable. The database comes from MenuDatabase.getDatabase(controller.getContext()) and supplies menuDao() and favoritesDao().

Elsewhere, LocationScreen's signature grows, and the pager page and line-list pieces have to exist for it. The ROUTES strings have to match the settings entries exactly, or a location silently degrades to the bare title bar. A test should pin that every non-null ROUTES entry resolves to a non-null location, that index 9 still reads "locationName" (defaulting to ""), and that it passes a null url.